In the popup menus that MenuHandler builds, only two item ids do anything. Tapping any other submenu item does nothing, because its click returns false and goes nowhere. Those items should work the same way they do from the main menu, so users are not left with dead entries.

Both popup listeners in MenuHandler pass clicks back to MenuHandler.handle(context, item). The existing comment says that method handles only the two ids it was written for. Every other id returns false, so the popup's remaining submenu entries are ignored. The main menu's handler, MainMenuHandler.handle, probably already knows how to act on those ids. So the simplest fix is to chain the two calls with a short-circuit or. MenuHandler keeps priority for its own ids, and anything it declines goes to MainMenuHandler. I'd rather do that than copy the main menu's cases into MenuHandler, where the two would drift apart.

Both listeners need the same change, and the comment needs rewording. The new UIUtils import also appears in another changed file. I still need to confirm what UIUtils is used for and that MainMenuHandler.handle takes a context and item and returns a boolean. A test should check three things: the two MenuHandler ids never reach MainMenuHandler, other ids do reach it, and an id neither handler knows still returns false.